The listener classes behind the app's dialogs have names that don't match what they do. Rate-style names sit on the expiry notice and the go-pro dialog, while the real rate dialog uses pro-style names. I want each name to match its dialog and button, with no change in behaviour.

In SmartProtractor, the expiry notice's OK button uses RateLaterClickListener with kind 1, which opens this app's store page so the user can update. Its "later" button uses RateLaterListener with kind 1, which only dismisses the notice. The go-pro dialog's button uses RateDialogClickListener with kind 2, which opens the pro page, and its close button again uses RateLaterClickListener. Meanwhile MainBackCallback's actual rate dialog uses ProButtonListener and DialogListener. The names are crossed, so reading either dialog is misleading.

I'll rename each class by purpose: UpdateOrCloseListener, GetProClickListener and ExpiryLaterListener here, and RateButtonListener in MainBackCallback. That frees RateLaterListener for the rate dialog's "later" button, which finishes the activity. I could instead fold everything into one kind-switched listener, but that makes the confusion worse.

The kind values 1 and 2 stay as they are, so the onClick branches keep working. The expiry notice keeps its rate_later label. RateLaterListener now takes a Context, so any leftover one-argument call will fail to compile, which helps the check. I still need to look at the other call sites.

Tests should pin down that:
- the expiry OK still opens the store page and "later" only dismisses;
- the go-pro dialog still opens the pro page and closes;
- the rate dialog's "later" finishes the activity, probably as DialogListener did before.